Every place that reads or writes app preferences has to cast the settings accessor `a_2.j()` to `AppSettings`. The cast shows up everywhere, hides the real type and fails only when the app runs. Callers should use the accessor directly, with no cast, and get the settings type checked when the code compiles.

In the remote screen, loading the last remote image does `(a_2.j() as AppSettings).getPrefs().getString("last_used_remote_iv", null)`. This file imports `settings.AppSettings` only for that cast. The same pattern repeats in the switch listener, the ads controller, the connection flow, the box adapter, the strip view and more. So the accessor probably returns a wider type than it should. The fix belongs at the source: `a_2.j()` should be declared to return `AppSettings`. Piling on helper wrappers or keeping safe casts would leave the odd return type as it is. Once the accessor's type changes, each `as AppSettings` becomes a redundant cast and goes away.

Each import that existed only for the cast also goes, so no imports are left unused. The ads controller still calls `AppSettings.getBoolean` by name, so its reference to the class stays. The Java listener loses its cast too. Nothing changes at runtime if `j()` already returned an `AppSettings` instance, and I still need to check that it always did. A test should confirm that the last-remote-image key and the other preference keys read and write the same values as before.